The layer wrapper class no longer builds against the code around it. Its calls into the image-fitting helper, made when a layer is selected with fitting and when it is deselected, use argument names the helper does not accept. Code elsewhere also asks the wrapper for things it does not expose today: its title and group id, its delegate, whether it is visible, locked, movable or fixed, and hit testing. Callers also need to show or hide the layer icons, reselect the layer, get a draft from it, and pass scroll and pointer-down events through it. The wrapper should compile and offer all of this while keeping its current select and deselect behaviour.

Right now `applySelection` calls `ImageFitter.fitToRect` with `selectedLayer`, `bounds` and `bridge` when `fit` is true. `deselect` calls `ImageFitter.fitToPoint` with `selectedLayer`, `bridge` and `show = false`. The helper's parameters go by other names: `p`, `r` and `s`, plus `useRotation` on the point variant. Because Kotlin named arguments must match exactly, these calls fail to compile. I could call positionally, but keeping named arguments ties each value to its slot. So I pass null, the rect and the delegate under the helper's own names. The `false` that used to go to `show` now goes to `useRotation`. I still need to look at `fitToPoint` to confirm that this is the flag that slot expects and that false keeps today's behaviour. The title switching afterwards (BG_PAINT_LAYER to FG_PAINT_LAYER, otherwise FG_IMAGE_LAYER, and the reverse on deselect) does not change.

The second need is a set of accessors and forwards that other callers probably already use. Each one maps onto something the class or its delegate already has. The title and group id come from the delegate's `getLayerTitle` and `getLayerId`. The delegate itself is exposed both as a property and through a getter. A typed lookup goes through `getDelegateAs`. The point tests forward to `containsPoint(x, y)`, `containsDownPoint` and `hitTestHandle`. Visibility and icon state map to `isShowLayer`, `isShowLayerIcon` and `setShowLayerIcon`. Reselect is `select(null)`, and the draft comes from `getDraft`. Scroll goes to `onTouchScroll`, and pointer-down goes straight to the delegate's `onDown`. I am writing thin wrappers rather than renaming the existing members because other code probably still calls the old names, and keeping both avoids a wider ripple.

Two mappings need care. "Movable" is the negation of `isLock`, and "fixed" is the negation of `isTouchable`, so those two flags mean different things and must not be mixed up. The new `containsPoint(PointF)` overloads the existing float-pair version. The parameter types differ, so resolution is unambiguous.

The same build fix touches other places: `MatrixListener` method renames in the group delegate, wildcard generics on `ShadowDelegate2` lists, and `LayerIconDelegate.defaultSize` now read as a property. This class has to agree with all of them. A test should cover four things. Selecting with fit should pass the given rect to the fitter. Select followed by deselect should turn DEFAULT_BG_LAYER into BG_IMAGE_LAYER. The movable and fixed checks should invert the lock and touchable flags respectively. The forwarding members should return exactly what the delegate reports.